The form tests for transaction entries each reach for GUI-driving and data helpers in their own way. Some call them unqualified through a static import from the transaction test package. Others call them through the `Entries` helper class. The same operations, picking a code into a lookup field, adding a document, reading a field's text, pressing a button and capturing the dialog message, and checking what a customer owes, live in more than one place under more than one name. The tests should use one shared set of helpers so that new tests don't copy these again. Behaviour must not change.

ReturnEntryTest gets most of its helpers through a static import of form.transaction.Transactions.*: pick, add, message, text, owed and search. SalesEntryTest does the same work through an Entries class, with calls like Entries.pick, Entries.add, Entries.cell, Entries.text, Entries.owed(customer) and Entries.customer(em). PaymentEntryTest and AdjustmentEntryTest follow the ReturnEntryTest pattern. So there are two helper homes for the same UI actions, and owed takes a customer code in one place and a Customer entity in the other. That drift is the problem.

The Ui class already does the generic Swing work: open, find, press, edt, click and answer. Picking a lookup value, adding through a search dialog, setting a cell and capturing a message are all generic form operations, so I want pick, add, cell, value, text and message to live on Ui next to those. Owed-balance and fixture lookups are data concerns, not UI ones, so they go to a common Data class next to Db and Inventory. Data.owed takes a customer code string, since ReturnEntryTest already has the code and SalesEntryTest can pass customer.getCustomerCode(). I considered keeping Transactions as a facade that forwards to these. That would keep the two-names problem alive, so call sites get qualified instead.

In ReturnEntryTest this means qualifying the calls with Ui. or Data. and importing common.Data. search stays unqualified, so the static import of Transactions probably still provides it and has to remain. Helpers that are clearly transaction-specific, such as Entries.stocked, Entries.discount, Entries.stock and PaymentEntryTest's payable, stay where they are. Once every caller has moved, the old pick, add, message, text and owed definitions in Transactions and Entries need checking, and probably deleting, so nothing duplicates them.

Nothing asserted should change. The return still gets an RE number, stock still goes up by 3 and back, and owed still goes from 100 to 70 and back to 100. The tests are the check: each one must pass unchanged, which shows the moved helpers behave exactly as the old ones did.